Composables read theme values straight off ThemeLocals, for example ThemeLocals.typography.bodyLarge or ThemeLocals.colors.accent. The ThemeLocals members now hold composition locals, not resolved theme objects, so these call sites no longer fit the theme API. Every read has to resolve against whatever theme is provided at that point in the tree. That covers the affixed count, the labeled value and the minus-one indicator here, and the same reads across the other screens. The point is that nested or overridden themes take effect and the code builds against the updated ThemeLocals.

In this file, drawAffixedCount, drawLabeledValue and drawMinusOneIndicator read typography, colors and spacings as if ThemeLocals.typography, ThemeLocals.colors and ThemeLocals.spacings were plain values. drawAffixedCount does this both in its textStyle default parameter and in the call it makes internally. These properties are now composition locals, so the value has to come from `.current` inside a composable context. The fix is to put `.current` between the local and the token everywhere: bodyLarge and bodySmall, accent and textPrimary, and spacings.small.

I could have added convenience accessors on ThemeLocals that resolve current internally. The rest of the project is already moving to the explicit `.current` form, though, including files that call tokens as functions like textPrimary() and medium(), so I follow that form for consistency. Reading current in a default parameter value is fine because default parameters of a composable are evaluated in composable scope. The scaleTextStyle(1.2f) calls and the Stroke drawStyle keep their arguments exactly as they are. Only how the base style or color is obtained changes.

Any other reference to the bare ThemeLocals properties in the project will probably fail to compile now, so I still need to search the whole project for them. A useful test renders drawMinusOneIndicator and drawLabeledValue inside a provider that overrides the typography and colors. It should check that the text picks up the overridden accent and textPrimary colors and the 1.2× scaled bodyLarge size, instead of a default.